The dashboard view model fails to build: `cachedIn` is imported from a package that probably does not resolve. Code outside the class also needs to post a new transaction-history paging source and set the selected date, but both are private, so the dashboard list cannot be reloaded or filtered by date.

Right now `DashboardViewModel` imports `paging.cachedIn`. The Paging library's `cachedIn` extension lives in `androidx.paging`, so I correct the import rather than add a local shim. `pagingSource`, a `MutableLiveData<TransactionHistorySource>`, is private, and `selectedDate` has a private setter. Whatever drives reloads and date picks from outside the class, probably the dashboard screen or small action classes like the ones other screens use, cannot reach them. I could add wrapper methods such as a reload or select-date call. But the neighbouring view models here take the simpler route of exposing the members directly, so I drop the `private` modifiers to match.

The main edge case is `selectedDate`. Assigning it from outside does not update `selectedDateLive`, so callers probably need to keep the two in step, and I should check whether that matters anywhere. `pagingSource` should be written on the main thread through `value`.

A test should confirm that the class compiles and that `cachedIn` comes from `androidx.paging`. It should also check that posting a new source to `pagingSource` makes the paged history reload, and that `selectedDate` can be assigned and read back.